The consent cache classes are referred to by single-letter names: `d` holds the preference files and `e` is a CMP source. Their fields are also single letters (`a`, `b`, `c`). Code that clears the CMP preferences or reads consent is therefore hard to follow and easy to get wrong. The wanted outcome is meaningful type and field names for these classes, used consistently everywhere. Runtime behaviour must not change.

In the background cleanup task, case 8 does three things. It logs "[PrivacyPreferences] - clearCmpPreferences", casts its target to `com.appodeal.consent.cache.d` and reads field `a` as the CMP `SharedPreferences`. If that field is null, it throws an uninitialized-property exception for "cmpPreferences". The same cast also appears where case 8 builds its own task instance and where it runs that instance. Elsewhere the field roles show up clearly. Field `a` is the "stack_consent_file" preferences and `b` is the default preferences. Field `c` is the AtomicBoolean that guards one-time init. Field `a` of `e` is the source name, and `e.c` is the stack source. The single-letter names hide all of these roles.

I am giving `d` a clear name, PrivacyPreferences, with fields cmpPreferences, defaultPreferences and initialized. I am renaming `e` to CmpSource, with `name` and a STACK constant. Each cast and field access must be updated in the same change, or the build breaks. That covers the three case-8 spots here, the consent reader in the suspend worker and the init lambda. The other changed files that are not shown probably also reference the old names and need checking. This is only a rename. The null-check messages already say "cmpPreferences", and those strings stay as they are. Tests should confirm three things: clearing an uninitialized instance still throws, init runs only once, and stack versus non-stack reads behave as before.